The payment text on an invoice is wrong for small totals. Any total strictly between -1 and 1, such as 0.40 or -0.75, gets an empty payment text, as if nothing were owed or refunded. Small amounts still need to be paid or refunded, so the customer should see the right "prélevé", "viré", "à régler" or "rembourser" wording. Only a total of exactly zero should leave the text empty.

In setPaymentMethod every test on amountWithTax goes through intValue(), which truncates toward zero. That has two effects. The empty-text branch catches every total whose magnitude is below one, not only zero. The sign tests in the other branches compare the truncated value, so a fractional part can never change the sign, but the same truncation is what sends sub-unit totals to the empty branch in the first place. The fix is to ask the BigDecimal for its sign directly with signum(). I prefer this over compareTo(BigDecimal.ZERO) because it reads more simply, and over any rounding, which would only move the threshold. signum() also treats 0.00 and 0 the same, which equals() would not. I use it for the zero check and for both sign tests, so the three tests read the same value.

The rest stays as it is. The debit-day date calculation, the NumberFormatException on a non-numeric jourPrelevement, and the dueDate formatting that runs before the sign test (so dueDate must be non-null even for a refund) are all unchanged, and I update the comment to match the new rule. Tests should check that 0.40 gives the debit or due-date text and -0.40 gives the refund text. They should also check that both 0 and 0.00 give an empty string, and that whole totals like 10 and -10 behave as before.